The full-screen lesson player is hard to read because of vague or misleading names. The YouTube view field is `myouTubePlayerView`. Listener callbacks use parameters like `b`, `s`, `s1`, `s2` and `v`. `saveLastVideo` calls its argument `video_Id`, and `saveVideoProgress` calls its argument `seconds` even though the YouTube position is kept in milliseconds. Each name should say what the value actually is, matching the cleanup in the other lesson activities. Playback, saving and logging must behave exactly as they do now.

The activity mixes a YouTube path and a Vimeo path, and several names say nothing or point the wrong way. The YouTube view is held in `myouTubePlayerView`, which reads like a typo of a prefix. `onInitializationSuccess` takes an unnamed-looking `boolean b`. The Vimeo error listener receives `s`, `s1`, `s2`, yet the log lines beside it tag them "message-->", "method-->" and "name-->". The ready listener receives `s` and `v`, logged as "title-->" and "duration-->". In each Vimeo case the code already says what the value is, just not in the parameter name.

The two save methods are the misleading ones. `saveVideoProgress(String vidUrl, int seconds)` writes an int under the URL key. The class comment says the YouTube session saves and restores the position in milliseconds. The Vimeo counterpart writes a float of seconds under its own editor. Calling the int parameter `seconds` invites someone to divide or multiply wrongly when reading the stored value back, so I rename it to `milliseconds`. `saveLastVideo(int video_Id)` passes its argument to `service.save_last_video(userToken, less_ID, video_Id)`. The lesson id is already a separate argument there, so this third value is probably a progress figure, not a video id. I rename it to `progress`, but I still need to look at the callers and the `Api` declaration to confirm that reading before settling on the name.

I am choosing pure renames over anything more ambitious. An example of a bigger change would be folding the two save methods into one that takes a unit. That would change call sites and stored formats, and this task is about readability with identical behaviour. So the preference keys, the values written and the log tag strings stay exactly as they are. I leave the log tag text alone even where it no longer matches the new variable name, because someone may filter logcat on those tags.

There are a few edge cases for a rename. `youTubePlayerView` must not collide with the `youTubePlayer` parameter inside the anonymous listener, and it doesn't: one is a field of type `YouTubePlayerView`, the other a `YouTubePlayer` parameter. Renaming a field that other classes might reach means I should search the project for `myouTubePlayerView` before removing it. The field is package-private, so a caller elsewhere in the package is possible. Parameter names inside anonymous listeners have no outside reach.

The other lesson activities carry the same kind of names and should move together so the codebase reads consistently. In them, `fslh` becomes `fullScreenToggleCount`, `coursNu` and `coursNuTot` become `completedLessons` and `totalLessons`, and the Vimeo helpers take `videoUrl` and derive `vimeoVideoId` instead of naming the URL as the id. The YouTube `wasRestored` name should match across the activities as well.

Since nothing should behave differently, the checks are about preservation. The project must compile with no remaining references to the old field name. A test should pin down that `saveVideoProgress` still stores the given int under the URL key, and that the restore path reads it back unchanged. It should also pin down that `saveLastVideo` still forwards its argument as the third parameter of `save_last_video` alongside the token and `less_ID`. For the listeners, the same values should still reach the same log tags.